The lifecycle hooks on ContentActivity have names that are vague or inconsistent, such as onContentLoaded, onBackClick and refreshContent. The wanted outcome is clearer, consistent names that are used the same way in every subclass, including EpubInfoActivity, so readers can tell what each override does.

EpubInfoActivity overrides three of the ContentActivity hooks that are being renamed. onContentLoaded only calls super. onBackClick calls super, sets the result from the intent's key_end_content_list extra (default 0) and finishes. refreshContent calls super and then notifies the adapter if it is non-null. The base class is being renamed to onPrepare, onExit and onReload. CHMIndex2Activity gets the same treatment, where onCloseAction becomes onExit and onBackAction becomes onBackKey. Since these are @Override methods, this subclass has to follow the new names or it stops compiling.

I keep every body the same and change only the names and the matching super calls. The back-click logic maps to onExit because that handler sets the result and finishes. CHMIndex2Activity's onExit also finishes, but it is its onBackKey that sets the result. The override should not go to onBackKey, which returns a boolean. The remaining ContentActivity subclasses probably need the same renames and still need a look. A test should check that exiting still sets the result code from the extra and finishes, and that reloading still refreshes the adapter.